The scroll listener that hides and shows the bottom bar refers to the fragment and its helpers through short, cryptic names. It loads animations with fragment.t(), checks fragment.fab.E.b, collapses with fab.o(false) and tests navHelper against w0.r_2.b_2. Nobody can tell from reading it what these mean, and the comments repeat the same opaque names. The listener's behaviour should stay exactly as it is, but it should read in terms of the real Android, paging and FAB concepts. That way maintainers can reason about it in the same way as the sibling fragments that are moving to the same vocabulary.

Today onScrolled builds two bottom-bar animations from fragment.t(). On a downward scroll (dy > 0) while bottomNavCard is visible, it first checks fragment.fab.E.b. If that is set, it calls fab.o(false), resets the rotation and hides blurView. Separately, it shows loadMoreProgress only when the recycler cannot scroll further down and navHelper is a w0.r_2.b_2. Otherwise it hides the spinner. The logic is fine; the names are the problem. The other fragments are already being rewritten to use getContext(), requireContext(), LoadState, LoadType and Function2 in place of t(), u0(), r_2, s_2 and p_2. This file should follow suit so the scroll listener and the adapter load-state listeners speak the same language.

The mapping I'm relying on is the one used across those fragments. t() becomes getContext(). The r_2 hierarchy becomes LoadState, where r_2.c_2 is NotLoading, so b_2 here is probably LoadState.Loading. The fab's E.b flag and o(false) probably correspond to isExpanded() and setExpanded(false). I need to confirm that against the fab's actual class before relying on it. I keep getContext() rather than requireContext() so a detached fragment behaves as it does now instead of starting to throw. The comments that mention w0.r_2.b_2 and E.b must be rewritten to match. The instanceof check needs an import of androidx.paging.LoadState.

Edge cases are unchanged. The visibility guard still makes repeated scrolls animate once. The spinner still appears only at the bottom while loading. A test should pin both down: at the list end, a Loading state makes loadMoreProgress visible and NotLoading makes it gone. Scrolling down with the fab expanded collapses it and hides the blur.